The shipping info dialog that collects driver details does not build against the current shared UI helpers. It imports a text-reading extension from a package that no longer matches the helpers elsewhere in the app, and it calls a layout-inflater utility under a stale name. The dialog should compile again and should read the driver's name and phone number the same way other dialogs now read form text, so that blank-field validation and submission behave consistently.

Right now ShippingInfoDialog reads driverName and driverPhoneNumber through a textValue() extension imported from ui.textValue. It inflates ChannelFormBinding using ViewUtils.themedLayoutInflater(context). The AddEventDialog is moving off its own textString() and StringUtils2.isBlank onto app.ui.getTextOrEmpty followed by a plain Kotlin isBlank(). So the project's single text helper is getTextOrEmpty in app.ui, and this dialog should use it as well rather than keep a separate extension alive. ChannelFormBinding is also gaining the resiNumberContainer, resiNumberError, driverNameContainer, driverName, driverPhoneNumberContainer and driverPhoneNumber fields that this dialog already touches, so its binding references should resolve once that is in place.

What I need to do is swap the import, replace every textValue() call in submitDriverDetails, validateDriverName and validateDriverPhone, and call ViewUtils.getLayoutInflater instead. I still need to confirm that getLayoutInflater keeps the nullable return, because the ?.let guard around the inflate depends on it. The validation logic itself stays as it is. A non-blank name or phone clears the container error and disables it. A transaction with no id still sends "" as its id.

The main edge case is a field that is empty or null. getTextOrEmpty should return an empty string so that isBlank() fails validation and nothing throws. A test should check three things: whitespace-only input is rejected for both fields, valid input clears the error, and emitDriverInfoResult receives the trimmed-or-raw text exactly as typed, with "" when the id is missing. The rest of the project probably needs a sweep for any remaining textValue callers.